When the nuclear restart alarm fires, the receiver only starts the foreground service again. The Wi-Fi Aware session, the relay and the outbox stay torn down, so the app looks alive but cannot relay or send messages. A nuclear restart should bring the whole networking stack back up the way a normal app launch does. A failure during recovery must still never crash the process.

Right now NuclearRestartReceiver's onReceive calls RelayForegroundService.start(context) inside a try/catch. It logs success or logs the exception and swallows it. Once the process has been killed, that only revives the notification service. The components that carry the mesh are probably built during application setup, so they are not recreated. I want the receiver to call DralatoApplication.initializeServices(context) instead. That rebuilds the Wi-Fi Aware session, relay and outbox, and it also starts the foreground service, so I drop the direct RelayForegroundService import. Calling the service start separately as well would risk a double start.

Initialization may do database and crypto work, which is too heavy for onReceive on the main thread. So I run it on a plain background Thread and keep the try/catch inside the thread, because an exception there would otherwise kill the process. I am not using goAsync, so the broadcast can finish before initialization does. The process could in principle be reclaimed partway through, and that is acceptable for a best-effort restart. I still need to check that initializeServices is idempotent when services already exist, and that it can be called off the main thread. A test should show that firing the alarm leads to a re-initialized relay and outbox, and that a thrown exception is logged without crashing.